The splash screen and the other activities that preload interstitial ads call InterstitialAd through an unclear member named `a` rather than the ads SDK's public static loader. They should use the SDK's published interstitial load method, so ad loading stays readable and keeps working against the library's documented API.

In SplashActivity, interstitial loading happens in two places, one inside an earlier branch and one in the main flow. Both build an AdRequest from a config builder and pass it, with the `ad_unit_id_interstitial` string and an `InterstitialLoadCallback(this, 5)`, to `InterstitialAd.a`. That name is unclear, and the rest of the code depends on it. The SDK's public entry point takes the same four arguments: context, ad unit id, request and load callback. So the fix is just to call `InterstitialAd.load` with the arguments unchanged. I am not wrapping it in a helper, because every call site already prepares its own request, and renaming in place keeps each call site's behaviour the same.

The same swap is needed everywhere `.a(` is used on InterstitialAd. That includes SubcategoryActivity, the Learn and Translate activities, and the fully qualified call in ImageTranslateHandler. I still need to search the remaining files for any stragglers. The callback integer tags and ad unit strings stay as they are. A build is the main check. A quick run should confirm that the splash interstitial still loads and that the callback fires.